The course download test wires the file downloader's service into Robolectric by hand, and waits for the download by hand, inside one test method. The knowledge page now needs a test where a document downloads and opens, which needs the same setup. Copying the setup does not work: the downloader is one per process, so a binding left over from one test carries into the next, and binding a fresh service takes over the app's download event receiver, so later downloads never report completion. Download tests in different classes should run in one process without affecting each other.

Right now the lesson download test builds the bind intent for FileDownloadService.SeparateProcessService. It registers the binder from Robolectric.setupService(...).onBind with the application shadow through setComponentNameAndServiceForBindServiceForIntent. Then it clicks the row's action button and polls with waitFor. In each poll it idles the main looper for 100 ms and checks whether the DmSco "k3s1" has reached FileDownloadStatus.completed. The comments explain both parts: Robolectric binds no service on its own, and the downloader posts its events to the main thread at intervals, so time has to pass while the test waits. That works for one test alone. The knowledge document test in the km package needs the same binding and the same wait.

The real problem is state shared across tests. FileDownloader is a process singleton. If the service stays bound after a test, the next test starts with a stale connection instead of binding the fresh service it registers. Creating a new service instance also replaces the receiver in MessageSnapshotFlow. The service runs in the app's process here, so its events should go straight to the receiver the app already installed. If that receiver is replaced, the app never hears that the download finished and the wait never ends.

So I'll turn the binding into a JUnit ExternalResource named Downloader, nested as a public static class so KnowledgeDownloadTest can declare it as its own @Rule. The bind(Activity) method first reads MessageSnapshotFlow's private "receiver" field by reflection, then registers the service as before, then puts the saved receiver back. There is no public getter for it that I know of, which is why I use reflection. It is fragile if the library renames the field, but it fails loudly with a ReflectiveOperationException rather than hanging. The after() hook calls FileDownloader.getImpl().unBindService(), so every test binds anew. Because it lives in a rule, the unbind runs even when an assertion fails, which a try/finally in each test would only give if every author remembered to write it. Binding stays an explicit call after the rows load, not something the rule does in before(). It needs the activity under test, and it has to be registered before the click that starts the download.

One edge case: on the first bind in a process the app may not have installed a receiver yet, so the saved value can be null. Setting a null receiver would wipe out whatever the new service set up, so I restore only when the saved receiver is not null.

The polling loop becomes a public static awaitDownload(BooleanSupplier). It wraps waitFor, idles the main looper by 100 ms on each pass, and then evaluates the caller's condition. The course test passes its DmSco check, and the knowledge test can pass its own. The imports change to match: Activity, FileDownloader, MessageSnapshotFlow, ExternalResource, Field and BooleanSupplier come in, and the java.time.Duration import moves into sorted order. KnowledgeDownloadTest switches to AppStart.Started, adds the Downloader rule, and makes its bridge helper public. A new colleague circle test uses that bridge to reach jumpWorkmateCircle.

As for what the tests should pin down: the lesson download still reaches completed through the shared helpers, and the knowledge document download completes and opens too. Both should run in the same JVM in either order. That shows the unbind in after() and the receiver restore really isolate them. A hang in whichever test runs second would point back to the receiver being lost.